The policy/home screen content class no longer builds against the rest of the app. The home state, the reminder rows, the loan model, the icon helper and the draft form-field handler now use different names. As a result, the "nobody to remind today" row, the reminder list (thumbnail, name, reason, badge, chat button), the four draft form fields and the loan description line cannot be drawn. These screens should compile and render exactly as before, reading the same data through the names the surrounding code now uses, with no visible change in layout or behaviour.

Today the reminder block casts `this.source` to `DrawerSummary` and iterates its `rows` list. Each row supplies `nom`, `photo`, `motif`, `quand`, `ton` and `onMessage`. The check and chat icons go through `AppIcon.IconButton`. The four draft inputs are built as `FormFieldCallback(viewModel, draft, index)` with indices 0 to 3. The dossier branch prints `loan.summary` under the title style. The surrounding code now uses different names for all of these, so this file fails to build even though its logic is still correct. The fix is purely a matter of pointing each reference at its current name. Nothing in the composition structure should change.

The source becomes `HomeState`, and the list it carries is `rappels`. The comment above that read already relies on the list being non-null. An empty list draws only the single nobody-to-remind row, and a non-empty list skips that row and draws one row per entry. That contract has to hold for `rappels` as well, so I need to confirm the new field is an `ArrayList` that is never null. I keep the local typed as `ArrayList` so the `isEmpty` check and the loop stay as they are. The cast also assumes that whatever fills `source` for this lambda is now a `HomeState`. That is probably so, but the caller that builds this instance still needs a look.

Within each row, `nom` becomes `name`, `motif` becomes `reason`, and `quand`/`ton` become `when`/`tone`. The `name` value still feeds both `ComponentsKt.abbreviate` for the thumbnail and the first text line, so both keep coming from one field. The badge still takes the time text and tone from the same row. `photo` and `onMessage` keep their names. The loan line changes from `summary` to `description`, with the same style, max lines and overflow arguments.

For the icons I switch to `IconShapes.Icon` and leave the argument lists as they are: the icon string, `h.ok`, null, the size (18 for the check and 19 for the chat), 0.0F, the composer, and the flags 3078 and 20. This only works if the new entry point keeps the parameter order and defaults mask of the old one. I will check its signature rather than assume it. One alternative would be a small adapter keeping the old `AppIcon.IconButton` name, but that would leave two names for one thing. Every other caller is moving to the new name anyway, as the sibling screens are doing with `Overline` and `Shield`.

The form callbacks become `LimitedTextInputHandler(viewModel, draft, n)`. The result is still cast to `M3.c_2` and stored with `$composer.e0`, so the new class must implement that interface and keep the same index-to-field mapping. That mapping is 0 for the piece number, 1 for the address, 2 for the witness name and 3 for the witness phone. The remember keys stay `$composer.h(viewModel) | $composer.h(draft)`, so the recreation behaviour is unchanged. Imports need the same treatment: `app.ui.IconShapes` replaces `app.ui.AppIcon`, and I need to check that `HomeState` and `LimitedTextInputHandler` resolve from the imported packages.

A test should render the home content with an empty `rappels` and check that only the nobody-to-remind text and check icon appear. With two reminders, it should check that each row shows the abbreviated name, the full name, the reason, and a badge with that row's `when` and `tone`, and that the chat box calls the row's `onMessage`. For the draft, typing into each of the four fields should update the matching draft property. In the dossier view, the loan's `description` should appear under the title.